In the shopping cart, a line for a dish that takes special demands (for example 加冰) has no way to set them. The cart shows only the price and the plus/minus control, so staff must delete the line and re-add the item to change its demands, or they cannot set them at all. Each cart line whose item accepts demands should offer a "要求" action. It should open the demands editor for that line, and the chosen demand should then appear on the order as "要求：加冰". Lines that take no demands should look the same as they do today.

Today each entry in the shopping component's clickItems loop renders the total price with `toprice(item.price * item.num)`, followed by the ld_plus stepper, which routes to changeNum and plusEvent. Nothing in the component touches demands, even though items carry an `addYq` flag that marks them as taking demands. A demands editor component, GenComponentsFoodYqViewFoodYqView, exists already. It takes an `index` plus `groupIndex` and `groupListIndex`, and it opens through a `show` method. I have not checked its internals, so I still need to look at how it reads and writes the cart line.

I want a single editor instance for the whole component, not one per line. I'll keep a `yqIndex` ref for the line being edited and a ref to the editor. A small `openYq(index)` sets the index and calls `show` inside `nextTick`, so the editor receives the new `index` prop before it opens. Passing -1 for both group indices should tell it this is a cart line and not a set-meal group member. That meaning is probably right, but I need to confirm it in FoodYqView. The "要求" text goes between the price and the stepper and only renders when `item.addYq` is truthy, so other lines keep their current layout.

There is one edge case. If lines are removed and `yqIndex` ends up past the end of the list, the editor would point at nothing. So I render the editor only while `clickItems.value.length > yqIndex.value`. A test should start from the units ordering fixture, add an item that takes demands, tap 要求, pick 加冰 and confirm with 确定. It should then check that "要求：加冰" shows in the app output.